The helper class `b2_2` in `androidx.fragment.app` gives no hint of what it does, yet many fragments, dispatchers and switch-map classes call `b2_2.b(...)` and `b2_2.c(...)`. Anyone reading these call sites has to look up the helper to know what they mean. The helper and its two methods should get names that describe what they return.

Today this fragment's `onItemAction` handles an event only when `b2_2.b(evt.level)` equals 1 and the symbol matches `defaultText`. Other callers branch the same way on `b2_2.b(...)` over values such as 4, 7, 8 and 16. The switch-map classes size their arrays with `b2_2.c(n).length`. So `b` probably maps an enum-like value to its position, and `c` probably returns the set of constants. I plan to rename the class to `IntEnums`, `b` to `ordinal` and `c` to `values`, and to update every import, call and comment that names them. This is a pure rename, so the integer results and every comparison stay exactly as they are.

The rename has to reach every caller at once, including files not listed here, or the build breaks. I'll search the project for remaining references to `b2_2`. Still, `b2_2` is only the part of the signature I can see. I haven't read the body of `c`, so whether `values` is the right name still needs a look. One trap is that the switch-map initializers rely on `values(n).length` being long enough for the fixed indices they write to. A test should check that dispatch on these levels is unchanged, for example that level 1 with a matching symbol reaches this handler. It should also check that the switch-map classes still initialize without error.